Two checks in the "Mine" UI test class are unreliable. The site-report upload test asserts that a success toast appears, and that toast can be missed. The lifecycle test, which opens the personal-info screen and then presses back, can back out while that screen is still loading and showing its progress dialog. Both tests should pass consistently and check the real outcome, meaning the server has stored both site reports. The helper signatures should also be cleaned up to use an imported Fragment type and drop an unused import.

Right now the site-report test taps the region button and asserts `toast(...)` with the "uploading site success" string. A toast is short-lived, and it only shows the client's view of the upload. The `site(0)` and `site(1)` assertions that follow read stored rows, so if the upload is still running they can run too early. I will replace the toast check with `AppDriver.waitFor` on `server.store.table("site_reports").size() == 2`, using a 5000 timeout, and assert that it returns true. That checks the thing we actually care about, and it makes the later row checks run only once both rows are there. The count of 2 matches the two expected entries, "0 1 ..." and "1 18 ...".

In the lifecycle test, `openRow(main, "个人信息", ModifyUserInfoFragment.class)` returns right away. `ModifyUserInfoFragment` probably starts a load and shows a progress dialog. Calling `main.onBackPressed()` while that dialog is up probably dismisses the dialog instead of popping the fragment, which breaks the later `assertNull(report.getView())`. So I will wait on `!info.isProgressDialogShow()` with the same 5000 budget before pressing back. I don't assert the result of that wait, because a screen that never shows a dialog should still go through. If the dialog outlives the timeout, the later assertion is what fails.

On cleanup: the `view`, `tap` and `type` helpers spell out `android.support.v4.app.Fragment` in full. I'll import `Fragment` and shorten them. `ListPopupWindow` appears to be unused here, so I'll drop that import, but I should confirm nothing else in the class still refers to it. No other files need to change.